The contact detail screen's Mail tab lists the mails exchanged with a contact, but nothing checks what happens when a user taps one of those mails. That path should open the mail's conversation in the normal mail detail screen, and opening it should mark the message as read on the server, as it does elsewhere in the app. Without a test, a regression in this contact-to-conversation flow, such as a tap doing nothing, the wrong screen opening, or the read state never syncing, would go unnoticed. Add coverage for this behaviour.

The contacts test class already covers opening the contacts list, waiting for three names, and inspecting the contact detail tabs, for example checking that the file tab lists "tickets.txt". It does not go past the Mail tab's list contents. I want an end-to-end check that starts with a finger on a contact and ends with the server state. It should follow the same style as the existing tests and reuse openContacts, names, waitFor, tab, list and runServices.

The flow goes like this. I open contacts and wait for three entries. I tap "Bruno Keller" and build ContactDetailActivity from the intent it started. Then I take the FolderMessageAdapter behind R.id.rv_contact_mail in tab 1 of the ViewPager and wait until it has items, since the mails probably load asynchronously. Next I tap the row with the subject "RE: Trip to Lyon next week", assert that the next started activity is MailDetailActivity, and build that activity from the intent. The last step is to run the services until the fake server reports IsRead true for "AAMkMsg-welcome", then assert it. I'm assuming that subject belongs to that message id in the fixture data, and I still need to confirm this in the fake server setup.

I tap through the view hierarchy with the Tap helper and the visible text instead of calling the adapter's click listener directly. That way the test covers the real binding and the listener wiring. It needs imports for Tap and MailDetailActivity, and no production code changes if the feature already works. Checking the server rather than local Realm state matters, because the point is that the read flag actually syncs. runServices taking a condition avoids a fixed wait.